OfferWallActivity no longer lines up with its base class. PlayableBaseActivity now drives screen setup through a differently named layout hook and takes its exception type from a new package. So the offer wall's override is never called, and the loading indicator and base layout are lost. Bring the offer wall in line so it builds and shows correctly again.

PlayableBaseActivity's onCreate now builds the root layout, calls configureLayout and then validateAd. If the activity is not finishing, it calls setupLayout(rootLayout, savedInstanceState) and then loadContent. resetViews calls setupLayout again. OfferWallActivity still overrides onLayoutCreated and calls super.onLayoutCreated, and the base class no longer dispatches to that name. The offer wall also imports AdException from errors, while its siblings PopupOfferActivity and CampaignVideoActivity now import ads2.AdException.

I rename the override and the super call to setupLayout, keeping it final and keeping the order: addLoadingView first, then super, so the loading view exists when loadContent shows it. I also switch the import to ads2.AdException. One edge case is resetViews, which will now call addLoadingView again on the same rootLayout. It is probably worth checking whether that leaves two progress bars. A test should confirm that after onCreate the loading view and the WebView are both attached and that loadContent runs.